The thumb drawing in the colour alpha slider is cluttered with explicit float casts on the handle radius that the language already does on its own. They add noise and likely trip redundant-cast warnings. Tidy this up without changing how the thumb renders.

drawHandle draws three circles: the outline, then the checkerboard only while value is below 1.0f, then the colour-filled thumb. Each radius argument casts handleRadius to float, either alone or before multiplying by 0.75f. The casts do nothing. Whether handleRadius is an int or already a float, Java widens it when passed to drawCircle, and multiplying by the float literal 0.75f already yields a float. Dropping the casts leaves the same radii, the same draw order and the same value < 1.0f condition. The thumb paint's colour and its alpha from Math.round(value * 255.0f) stay as they are.

This is part of a wider redundant-cast sweep. The same cleanup applies to the alpha-fraction division in ColorUtils, where Color.alpha already promotes against 255.0f. It also applies to the GridView cast on findViewById in StickerChooserView, which the generic return type makes unnecessary. Other redundant casts in the project probably still need a look. Nothing observable changes, so no new test is needed. Any existing rendering check of the thumb at full and partial alpha should still pass.